The main generated-coupon detail screen (DetailMainGeneratedCouponActivity) never receives the app's analytics manager when it is injected, so whatever it records through that manager has nothing behind it. It should get the manager from the app component, the same way it already gets its other shared dependencies.

Right now the activity-component method that injects DetailMainGeneratedCouponActivity sets the coupon presenter, the image loader and the AnalyticsEventsWrapper, then returns the instance. The generated-coupon activity's members injector is gaining an AnalyticsManager provider, appended after the AnalyticsEventsWrapper one, so the activity now expects that field to be filled. The component never sets it, so it probably stays null until first use. I will add an injectAnalyticsManager call right after the AnalyticsEventsWrapper one, fed from appComponent.provideAnalyticsManager() and wrapped in the same Preconditions.checkNotNull message as its neighbours. The alternative is to have the activity look the manager up itself, but that would break from how every other dependency here arrives.

I still need to check three things. First, that the app component really exposes provideAnalyticsManager. Second, that DetailMainGeneratedCouponActivity_MembersInjector has a static injectAnalyticsManager, or inherits a suitable one. Third, that any other component building the related generated-coupon activity receives the new provider, passed in the parameter order the injector's comment warns about. A test should confirm that after injection the activity's analytics manager is not null and is the instance the app component provides.